The desktop log wrapper has several copy-paste slips. A null message is substituted with "null" only when the tag lookup returns null, so a real null message is never replaced. One info call falls back to Android's error level when no simple logger is set. And wtf with an explicit tag ignores that tag. Each log call should carry its own message, level and tag faithfully.

In WrapDeskTopLog, both d overloads and the single-argument e check whether newTag (the result of tag(...)) is null and, if so, overwrite msg with "null". That is backwards: the intent is clearly to guard the message, as the other methods already do with msg == null. As written, a null message passes through unchanged whenever the tag resolves, and a valid message gets thrown away if tag(...) ever returns null. I am switching those conditions to test msg (or newMsg in e) so they match their siblings. In the i method that builds newTag and newMsg, the fallback path with no mSimpleLog calls Log.e, which reports info messages at error level in logcat; it should be Log.i. In wtf(String tag, String msg), newTag is computed from the class TAG constant rather than the caller's tag parameter, so it becomes tag(tag).

These are small, local fixes with no signature changes, so callers are unaffected. A test should check that a null msg reaches mSimpleLog as "null" for d and e, that a non-null msg is preserved unchanged, and that wtf builds its tag from the passed-in tag.